If a class notice is deleted on another phone while it is still listed on this one, tapping it opens a detail screen that cannot load. Choosing Modify from the settings menu there then fails, because there is no notice to hand to the editor. Modify should quietly do nothing until a notice has actually loaded, and the same applies to the web-style notice detail screen.

In `ClassNoticeDetailActivity` the Modify handler calls `detailObj.toString()` and starts `ClassNoticeCreateActivity` without checking anything. `detailObj` is probably only filled once `doNoticeInfo` succeeds, so for a removed notice it stays null and the tap fails. I'll return early from the handler when `detailObj` is null, after hiding `settingLayout`, so the menu still closes. I prefer this to hiding or disabling the setting button, because that button's visibility already depends on role and `isSchool`. `ClassNoticeWebDetailActivity` has the same handler, so it gets the same guard. While in `onCreate` I also see that `bid` and `isSchool` are read from the intent only after the `if (isSchool)` visibility block, so that block always sees the default false. I'll move both reads above it in both activities.

The test in `NoticeTest` should pin down the user-visible path. It removes the first bulletin in the stub store's key set through the stub server's `bulletin/remove` as the director, then clicks the list row to open the detail screen. It waits for the toast "公告不存在或已被删除", clicks setting and then modify, and asserts that no next activity was started on the application shadow.